The Moshi JSON adapters in this file and in the related share, VIP, tag, upload, user and image-style adapters pass their "no qualifier annotations" set through a local helper, `unnamed.EmptySets`. Its field is named `INSTANCE` in some adapters and `a` in others, and the name is unclear. The adapters should use the standard Kotlin empty set instead, the same one their `emptySet()` messages already name. This keeps every adapter consistent and easier to follow. How JSON is parsed and written must not change.

Right now the `ShareInfoJsonAdapter` constructor builds five nested adapters, for `ClientMoreMessage`, `CopyMessage`, `SmsMessage`, `QQMessage` and `WeChatMessage`. Each one is built with `moshi.adapter(type, EmptySets.INSTANCE, name)`, and the result goes through `Intrinsics.checkNotNullExpressionValue`. The message strings in those checks all say `emptySet()`, which is Kotlin's standard empty set. The object actually passed, though, comes from the local `unnamed.EmptySets` class. In `TagRespJsonAdapter` and `TicketBindingRespJsonAdapter` that same class is reached through a field called `a` instead of `INSTANCE`. So there are two spellings for the same thing, and neither matches what the messages describe.

I plan to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` everywhere. That lines the code up with the `emptySet()` wording already in the check messages, and it leaves one spelling across all adapters. `java.util.Collections.emptySet()` would also satisfy Moshi's `Set<? extends Annotation>` parameter. I prefer the Kotlin object because the rest of these adapters already depend on Kotlin-style helpers and messages, and it gives a single shared instance just like today. The `unnamed.Intrinsics` import stays as it is. Only the set import moves.

The same swap has to happen in every adapter that imports `EmptySets`. That includes the ones that write `EmptySets.a` and `ShareWxPosterParamsJsonAdapter`, which uses `Checks` rather than `Intrinsics`. Once nothing refers to `EmptySets` any more, the class itself is probably dead. I still need to search the project for other users before deleting it. One thing to watch: `EmptySet` is typed as a set of `Nothing`. In Java that shows up as a raw or wildcard set, so some of the typed assignments such as `JsonAdapter<ClientMoreMessage>` might produce unchecked warnings. Those need a compile check, though they should not change behaviour.

Tests should confirm that every adapter still constructs without throwing and that parsing stays the same. `ShareInfo` should round-trip with each nested message present and with each one absent. `GetVipTicketTipResp` should still read `{}` as `(null, null)`. `TagResp` should still reject input that is missing `tag_name`.